Several local variables and parameters in the client HUD overlay are named in ways that mislead. The cached punch icon lives in a variable called `zioIcon` even though it holds whatever icon the punch slot shows. The switch preview reads the preview form id into `currentFormId`. Rename them so each name says what the value is. Behaviour must not change.

In the HUD cache refresh, `zioIcon` starts as `getFormAbilityIcon(2, PUNCH_ICON)`. It becomes `ZIO_WATCH_ICON` only when `ZioTimeStopService.isTimeStopActive(player)` is true, and is then stored in `punchIconCache`. The Zio watch is the exception, so naming the variable after it suggests the opposite of the usual case. I'll call it `punchIcon` to match `punchIconCache`. In `renderSwitchPreview`, the value comes from `ClientGameEvents.getPreviewFormId()`, not from the player's current form. A reader could take `currentFormId` as the active form, so `previewFormId` fits. It is used as the `PREVIEW_ITEM_CACHE` key, and the method returns early when it is null.

This belongs with the same kind of cleanup elsewhere: `ItemWheelData` keys now read uuid|serial|formId, and `ItemWheelService.handleAction` takes `index` instead of `serial`. Both variables here are locals, so nothing outside their methods refers to them. I'll check that each new name clashes with no other local or field in the same scope. No test needs new assertions. A compile and a quick look at the punch icon with and without time stop, plus the form switch preview, confirm nothing changed.